The navigation menu's location list fragment no longer builds: it was written against an older shape of its collaborators. The parent-fragment callback interface, the list view's show/hide and home-address API, and the locations view model's method for submitting re-localised addresses have all been renamed or reshaped in the shared code. The fragment should compile and behave exactly as before, still notifying the parent when an address is tapped, keeping the home address highlighted, and refreshing stored addresses when the language changes.

This fragment casts its parent to NavigationMenuLocationItemSelectCallback in onViewCreated and calls onAddressSelected on it when a row is tapped. It shows or hides viewListLocation through free-standing show(view) and hide(view) helpers, assigns the home id through a homeAddressId property, and passes language-updated addresses to mLocationViewModel.pushAddresses. Those names no longer line up with the surrounding code. The callback contract is now OnAddressSelectedListener, still with onAddressSelected. Visibility is handled through show() and hide() extensions on the view. The list view exposes setHomeAddressId(id). The view model's entry point is getNewDataListAddress(addresses). So the job is to point each call site at the current API and change no behaviour.

I am keeping each change a direct rename and not adding adapter shims or keeping the old interface as an alias. The parent is meant to implement a single contract, and two parallel interfaces would make it unclear which one to implement. The hard cast stays as it is. The comment above it already says it fails when the parent does not implement the interface. That comment still names the old interface, so I should update it to OnAddressSelectedListener too. I also need to make sure every parent fragment that hosts this one now implements OnAddressSelectedListener, or the cast will throw at runtime. The ordering in the home-id observer must stay the same: set the id first, then call updateItems, so the redrawn rows see the new home address.

A test should host the fragment in a parent that implements OnAddressSelectedListener and check that tapping a row delivers the address. It should also check that an empty list hides the view and a non-empty list shows it. Last, it should check that a language change with mismatched rows calls getNewDataListAddress, and that nothing is called when the list comes out empty.